When a new interstitial finishes loading while the current one is still on screen, dismissing the shown ad wrongly discards the freshly loaded one too. The app then has to reload before it can show again. Dismissal should only throw away the ad that was actually shown.

Today onInterstitialDismissed unconditionally nulls interstitialAd and, under interstitialLock, zeroes interstitialLoadedTime and clears interstitialLoaded. That is right when the stored ad is the one that just closed. But if a load completes while an interstitial is displayed, the new ad replaces interstitialAd, and the dismissal then wipes it. The fix I want uses the interstitialShowing flag. The load path should reset it when a new ad arrives, and dismissal should only clear state when the flag is still set. That way I don't need to track ad identity. The load-success path, probably in another part of this class, still needs a look. It must set interstitialShowing to false, and the show path must set it to true. Otherwise the guard never fires or always fires.

The listener notification after the clearing should still happen in both cases. A test should show an ad, finish a load while it is showing, then dismiss it, and check that the new ad stays loaded. A second test should check that a plain show-then-dismiss still clears the loaded state. I also want to check whether interstitialShowing is volatile or read under a lock, since callbacks may come from different threads.